The menu page view holders call the image loader and the video sound helper through names that no longer match the API we want to use. The image loader has separate entry points for the plain case and the listener case, and the header asks whether sound is "on" through a name that reads ambiguously. We want these call sites switched to the single overloaded image-loading call and the clearer sound-state query. Images, the hygiene rating callback, and the mute icon must behave exactly as before, so the menu header and item rows keep rendering the same.

In the menu page header view holder, four places load images. The brand logo, the piggy top-row image and the offer image go through ZImageLoader.loadWithOptions with a null second argument and a URL. The hygiene rating image goes through ZImageLoader.loadWithListener with an extra argument of 2 and an anonymous LoadingListener whose callbacks are empty. When showMuteButton() is true, the mute icon's text is chosen from VideoUtils.NetworkUtils.isSoundOn(). Each of these is a separate, differently named entry point for what is really one operation with optional parameters.

The aim is to call everything through one overloaded ZImageLoader.load. The plain calls become load(view, null, url), and the listener call becomes load(view, null, url, 2, listener). The sound check becomes isSoundEnabled(). I keep the arguments unchanged, including the null, the 2 and the listener instance, so that behavior stays the same. I'd rather migrate call sites than keep thin forwarding wrappers under the old names, because two names for one operation is what made the API confusing. I still need to confirm that the new overloads exist with matching parameter types, especially the five-argument one that takes the listener, and that isSoundEnabled returns the same state isSoundOn did. If it doesn't, the mute icon would show the wrong glyph.

The same migration touches other view holders. MenuItemViewHolder2 loads its veg/non-veg tag icon through loadWithOptions too, so that becomes load as well. In its expandDescription it calls an unclearly named e() for the position passed to onItemUpdated. I'll replace that with getAdapterPosition() and update the doc comment to match. There are probably more loadWithOptions and loadWithListener callers elsewhere that need the same treatment, so I'll search the project before removing the old names.

One edge case is overload resolution. With a null second argument, Java has to pick a single load overload. If several three-argument overloads accept a reference type in that position, the call could become ambiguous or bind to the wrong one. I'll check that. In the header, the hygiene container's visibility still comes from the layout, since the listener callbacks stay empty. A test should pin down three things. The brand logo, offer and piggy images load their URLs when present. The hygiene image load still receives the listener. The mute icon shows the sound-on glyph exactly when the sound-enabled query returns true.